The class for a live, opened connection in the connection manager package is named `Connection3`. The name says nothing about what it is for, and it is easy to mix up with `Connection2`, the stored connection entries offered in pickers. Every file that holds or passes a live connection, such as the collection copier, comparison settings, comparison runner, export context, query results and the connection picker, has to use this opaque name. Please give the type a name that says it is an open connection, and use it consistently everywhere, with no change in behaviour.

In the collection copier, the live connection appears in several places. The copy-request builder takes `rightConnection` from `sourceCollectionNode.getConnection()` and uses it for `fetchCollectionNames`, and takes `leftConnection` from each source's database. `pickCopyMode` takes the right connection as a parameter. `targetExists` gets a connection from the node, then a `MongoDatabase`, and checks the validator options. All of these are typed `Connection3`. The name hides that these are opened, usable handles, while `Connection2` next to it, as `ConnectionPicker` shows, is the saved entry the user chooses from. The numbered names invite confusion between the two.

I am renaming the type to `OpenConnection` and leaving its members alone. That keeps the change mechanical: `getConnection`, `fetchCollectionNames`, `getDatabase`, `getId`, `listCollectionNames`, `getDatabaseNames` and the static `describeCollection` are called exactly as before. A subclass or an alias type would also work, but keeping both names would leave the confusing one in use. Adding an interface would be more than a rename needs. I am not touching `Connection2` here, although it probably deserves a later look.

Every file that imports the class has to follow. That includes this file's import and its three declarations plus the `pickCopyMode` signature, and also `ComparisonSettings`, `WindowComparisonRunner`, `CollectionResult`, `ExportContext` and `ConnectionPicker`. Raw-typed casts such as `(List<Connection3>) leftConnections` need editing by hand, because they compile only on the type name. A stale reference should fail compilation rather than misbehave, so a clean build is the main check. I should also search for the old name in strings, reflection or config, and still need to look at those. Tests should confirm that copy-mode selection and the target-exists check still behave as before, and that comparison tab labels built by `describeCollection` still render the same text.